SuggestedBetConverterProvider, like its sibling providers, is typed against the unclear vq0.a_2 and mo0.c_2 types rather than the standard injection interfaces. It should take javax.inject.Provider sources and be a dagger.internal.Factory, so it works with the rest of the dependency graph.

Right now SuggestedBetConverterProvider takes its OddsMapper source as a vq0.a_2<OddsMapper> and implements mo0.c_2<SuggestedBetConverter>. The meaning of those names is unclear, and they do not match the standard interfaces. The other providers in this group are moving to javax.inject.Provider for their dependencies and to dagger.internal.Factory as their supertype. GalsaVexSingleViewStateProvider is one of them, and it takes a Provider<SuggestedBetConverter>. If this class keeps the old types, it no longer lines up with its neighbours. I am changing only the type of the constructor parameter, the supertype, and the parameter of the static create. The body documented as "resolves the OddsMapper source again" each call and the companion helpers stay as they are.

I use fully qualified names rather than imports, which matches most sibling files. I still need to check any call site that passes a vq0.a_2 into create. A test should confirm that create accepts a javax.inject.Provider, that the result is a dagger.internal.Factory, and that get() still returns a new converter on every call.